Several static setters and constructors name their parameters with a "2" suffix or with unrelated words like "app" and "ad". In removeListener, for example, listener is compared to listener2. These names hide what each value is and make the code harder to review. Clear, descriptive names are wanted, with behaviour unchanged.

In NetworkChangeReceiver, removeListener takes listener2 and clears the static listener only if it is the same instance. The comment says this is so an old listener cannot remove a newer one. setListener just assigns listener2 to the static field. The "2" suffix exists only to avoid clashing with the field name. It makes the identity check read like a typo and gives no hint that the argument is the caller's old listener. I'll rename it to oldListener in removeListener and newListener in setListener. Prefixing with this. won't work here because these are static members, so distinct names are the fix.

The same cleanup applies nearby. AInactivityHandler.setUpdateHandler has updateHandler2. BaseRewardManager's constructor names a PrefsStorage "app", and ServerRewardManager's names one "ad". Both become prefs. These are parameter renames only, so callers and public signatures stay the same. No test needs to change. The existing tests for listener replacement and removal should still pass unchanged.